Views and activities look up drawables through a separate `DrawableResources` holder class, and sometimes colors through `ColorResources`, instead of the app's generated `R` class. References to the same resources should go through one consistent path, so lookups are uniform and the indirection layer can eventually go away.

Right now `TitleView` imports `com.raldalin.i8birdies.DrawableResources` only to call `setBackgroundResource(DrawableResources.title_view_background)` at the end of its setup. The same pattern appears in `QuestionListView`, `ForwardFeedView`, `PromoCodeCardView`, `ShareScorecardsActivity` and `OrderDetailActivity`, and the last one also reaches through `theme.ColorResources` for a color. I'll point each of these at `com.raldalin.i8birdies.R`, using `R.drawable.*` and `R.color.*` with the same resource names. That keeps behavior identical, because only the route to each ID changes. A local alias for `DrawableResources` would keep the extra layer alive, so I'm not doing that.

The names have to line up exactly, including camelCase ones like `forwardPreviewBackground` and `promoCodeCardPremiumBackground`. That probably means each resource file is named that way, and this still needs a look. Other files outside this set need the same switch. Once nothing imports `DrawableResources` or `ColorResources`, those holders can be checked for deletion. A build plus a look at each affected screen's background confirms it.